Ads such as the interaction ad and the reward ad currently draw inside the activity's own content view. That lets them sit beneath dialogs the activity shows: an unlock dialog, an upgrade prompt, or anything else on top. The wanted behaviour is for an ad to appear on its own screen, above the activity and above any of its dialogs, so the user always sees it and can close it. This matters because the rewarded unlock flow and the closing of interaction ads both depend on the ad being visible and reachable. The tests should check the ad where it now lives.

Right now the ad tests find the ad by walking the activity's android.R.id.content view. The AdJobsTest helper adOn looks for "广告" there, and the "关闭" button is clicked from that same tree, both on the home screen and on the detail page after "看广告解锁2集". That only works while the ad is attached to the activity's content, which is also why a dialog can cover it. Once the ad becomes its own dialog window, nothing in the content view will match, and these lookups have to move.

In Robolectric the natural place to find it is ShadowDialog.getLatestDialog(). The ad is shown last, above the activity and its dialogs, so the latest dialog is the ad. I'll add an adScreen() helper that returns that dialog's window decorView, but only while the dialog is still showing. I'll also add adShown(), which searches adScreen() for "广告". The close clicks then search adScreen() instead of the content view. Where the old code used assertNull(adOn(home)), I'll assert assertFalse(adShown()): after the ad is closed, or when VIP exclusive blocks showInteractionAd, the latest dialog is either dismissed or not an ad. The isShowing check matters here. A dismissed ad dialog stays the "latest" one, so without that check the closed ad would still be found. I prefer this to searching every window or keeping a reference to the ad object, because it mirrors what the user sees: the topmost window.

One edge case is the detail unlock flow. The unlock DialogFragment is itself a dialog, so the ad must be created after it for getLatestDialog to return the ad. The test still checks that detail_unlock is gone after closing. AdsTest needs the same move, asserting that the latest dialog is no longer showing after close. Its event order for show/cancel and show/reward:true should stay the same.